The converter interfaces that turn VEA delivery form data into DTOs name their String parameters badly. Some names are misleading, such as tipoVia, alternativaDomicilioNotificacion, suministroPrincipal and termsAndConditions. Others are meaningless, such as e, d and string. Several overloads take two or three Strings in a row, so callers can easily swap them. I want parameter names and Javadoc that say what each argument really is, without changing any signature types.

Today DireccionExpedienteConverter declares convertDireccionExpediente and convertDireccionExpedienteReclamaciones with the parameters (alternativaDomicilioNotificacion, e, suministroPrincipal). The autoconsumo method takes (e, tipoVia), and the four-argument reclamaciones overload leads with tipoVia. These names describe one particular use, not the role of the argument. The first String works as a key or field-name prefix, and the last one says which kind of address to build. The sibling interfaces are being renamed the same way: DireccionConverter, FirmaConverter and PersonaConverter move to key, prefijo/sufijo, datosFormulario and contactoTrewa. So I use key, entregaDTO and tipoDireccion here, and prefijo and sufijo for the overload with two leading Strings.

I rename instead of adding wrapper types or reordering arguments. Renaming keeps every signature binary- and source-compatible, so no callers break. The Javadoc still has to carry the warning that order matters, because two or three Strings sit next to each other. I also rewrite the comments that mention tipoVia and notification alternatives: the autoconsumo note now says it takes no field-name prefix because the prefix comes from the form data, and the overload note names prefijo and sufijo. The implementing classes probably still use the old names, and I should check them so their parameters match. Since behaviour is unchanged, existing converter tests should keep passing. A useful extra test would confirm that the four-argument overload applies prefijo before sufijo.